The inspection create request can be sent twice when the server is slow to answer. Volley retries the POST after a timeout, so duplicate inspections can be created. Separately, the activity crashes when a launched screen comes back cancelled with no result data. Both should be fixed.

Right now the create POST in RegulatoryInspectionStepOneActivity uses a DefaultRetryPolicy with a 20000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment says this gives one retry, so a slow server can get the same create request twice. A create call is not idempotent, so a retry can make a duplicate record. I want the timeout to stay at 20000 ms and the retry count set to 0, so the request goes out exactly once. A longer timeout alone would not stop the resend. A timeout will now surface as an error, and whatever error handling the request already has probably covers that, though it still needs a look. The stale comment has to be rewritten too.

In onActivityResult, the RESULT_CANCELED branch calls data.getStringExtra without a null check. A cancel from the back button usually delivers a null Intent, so this throws. I'll guard data != null before reading "message". Tests should check that a cancelled result with null data shows no toast and does not crash, and that the request policy has zero retries.